The storage and recording helpers in this class carry needless clutter: temporary variables that are assigned and returned immediately, and a redundant cast in the capacity calculations. The recorder's prepare-failure log uses a meaningless tag instead of "AR", so anyone filtering logcat by "AR" misses the error. Tidy these up without changing any return values.

The external and internal available-capacity helpers each compute the block product into a local and then return it. They also cast getAvailableBlocks() to long before multiplying. Since blockSize is already a long, Java promotes the int operand before multiplying, so the product is computed in long arithmetic either way. The cast adds nothing, and I can return the expression directly with the same result. getPathSize starts pathSize at 0, returns it when the file doesn't exist, and otherwise overwrites it with getFileSize(file) and returns it. Returning 0 and getFileSize(file) directly keeps both paths identical and drops the mutable local.

In the recording start method, the success path logs "start record" under tag "AR", but the IOException branch logs under "sfsfsfsfs". I'll change that tag to "AR" so both messages sit under one filter. The message text and the cleanup that releases and nulls m_Recorder stay as they are. There is no behavioral change to test beyond confirming the returned sizes, including 0 for a missing path, and that the failure message now appears under the "AR" tag.